When a company's customer-service entry lists several numbers separated by a space, such as "010-84223376 84223378", tapping the call option passes the whole string, space included, into the tel: URI. That makes the call unreliable. The call should dial only the first listed number.

Right now the call handler in CompanyListActivity reads "ItemCustomerService" for the long-pressed position. It strips the "客服电话:" prefix and appends everything that is left to "tel:". A single number like "11183" works. An entry with two numbers separated by a space produces a URI with both numbers and the space, and ACTION_CALL dials immediately, with no screen where the user could fix it. I want to take only the part before the first space, so splitting on a single space and keeping index 0 is enough.

If there is no space, the split returns the whole string, so single-number entries behave as before. A leading space after the prefix would give an empty first element. That is worth checking against the data. The comment above the call needs updating to match. A test should pin down that "客服电话:11183" gives "tel:11183" and that "客服电话:010-84223376 84223378" gives "tel:010-84223376".